In the relieving search screen, the network request's retry policy uses a hard-coded backoff value of 1 instead of Volley's standard multiplier. We want the policy to use the library's default backoff while still making exactly one attempt bounded by AppController.TIME_OUT, so that the intent is obvious to readers.

Right now the search request sets DefaultRetryPolicy with AppController.TIME_OUT, zero retries and a backoff multiplier of 1f. The comment names the literal 1 but does not explain it. With zero retries, the multiplier probably only affects the timeout of a retry, and none happens. So the bare 1f adds nothing and makes readers wonder whether it matters.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and shorten the comment so it says only what matters: no retries, one attempt limited by AppController.TIME_OUT. I'm not dropping the explicit policy for Volley's default, because the default timeout and retry count probably differ from what this screen wants. The error callback that shows the "no response from server" message stays as it is. It is worth checking whether other requests in the project use the same literal. A test should confirm that the request's retry policy reports zero retries and an initial timeout equal to AppController.TIME_OUT.